The image picker screens pass data through intent extras whose key names are string literals typed out in each activity. Both the sender and the receiver have to spell each key the same way. If one side has a typo, the value is silently lost. We want the extra keys defined once in a shared place so the screens cannot drift apart.

Right now the folder screen's onFolerClick puts the chosen ImageFolder under the literal "EXTRAS_NAME_FOLDER" and returns RESULT_OK. The grid screen reads it back in onActivityResult using its own copy of that literal. The crop and preview screens do the same with their selected, source, current-index, origin and limit keys. Nothing ties the two ends together. A mismatch probably shows up as a null: the grid code casts the folder and calls equals on it, so a null folder would likely crash there.

The library's Config class already holds shared constants such as REQUEST_CODE_CHOOSE_FOLDER and RESULT_CODE_DO_CROP, so it is the natural home for the extra keys. A per-activity constant would only move the duplication, not remove it. In this file I import Config and use Config.EXTRAS_NAME_FOLDER. Every other put and get of these keys across the activities has to switch to the matching constant in the same change. I still need to check that each constant keeps the old string value, because outside callers may rely on it. A test should confirm that a folder picked on the folder screen arrives intact in the grid screen's result handling.